The edit-task screen reads as if it were the create-lead screen. When the user submits the form, the handler comments say it will "create a lead" and it calls a method named CreateLead, but this screen edits an existing lead. That makes the code misleading for anyone maintaining it. The location request is also built through an instance-field call to a static factory, which only works by accident and needs a comment to explain it. There is also a redundant cast on the payment spinner. The screen's behaviour should stay the same, and the code should say what it actually does.

Right now the submit click handler runs its validation chain, ending with the empty-email check, and then falls through to a method called CreateLead, under the comment "proceed to create a lead". The doc comment above that method is about sending ids chosen through the selection dialogs. Its progress dialog says "Saving Lead..", which already fits editing. This activity is EditTask, so the name and the comment don't match what the screen is for. I'm renaming the method to UpdateLead and fixing the comment. I'll leave the progress message and the request-building code alone.

In onCreate, locationRequest is assigned with locationRequest.create(). create() is static, so this compiles even though the field is still null, and a comment had to explain why it doesn't throw. Calling LocationRequest.create() directly returns the same kind of object, and the explanatory comment can go. The priority and interval settings after it stay as they are. The (Spinner) cast on findViewById for et_payment is redundant because findViewById is generic, so I'm dropping it. The assignment is the same as for the other fields next to it.

Nothing here should change runtime behaviour. A quick check is that the project still compiles. Then I'll confirm that submitting a valid form still shows the saving dialog and sends the same request. I also want to confirm that location updates still start with high-accuracy priority. The rename is private, so I only need to update the one call site inside the click listener.